The text-label composable lambda calls the Composer through opaque single-letter methods (s, H, Q) and reads the theme's text style from a bare field k on an unclearly named type. This makes the skip logic and the theme lookup hard to read and review. These calls should use the named Compose runtime and Material3 APIs, matching the sibling lambdas, with no change in what renders.

Both branches of the lambda follow the same pattern. They call composer.s(changed & 1, (changed & 3) != 2) to decide whether to emit, and composer.H() when they skip. The default branch also gets its style by casting composer2.Q(rk_2.a) to qk_2 and reading .k. I want shouldExecute, skipToGroupEnd and consume instead, the same as the neighbouring settings and boxed-content lambdas. The argument order matters here. shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second, the reverse of s. If I swap the names but keep the old order, the predicate is miswired.

For the style, the consumed value is probably the Typography. I cast it to that and read the field through the ThemeFieldsKt.getK accessor, typed as TextStyle, so I don't keep relying on the raw field. rk_2.a stays as it is. The li.b calls, their null-versus-style argument and the 262142 and 131070 masks all stay unchanged. A test should pin down that changed = 3 emits the text, that changed = 2 skips it, and that the default branch still applies typography style k.